On a device with no app store installed, tapping the "new version available" row in the accessibility settings page crashes the app, because nothing can handle the store intent. Tapping it should instead do nothing harmful: the settings page stays open, and the upgrade click is still reported as before.

In AppUpgradePreferenceView's click handling, the code builds an intent for the app store and sets FLAG_ACTIVITY_NEW_TASK. If context is non-null, it calls context!!.startActivity(intent) directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The handler does not catch it, so the tap takes down the settings screen. I want to catch ActivityNotFoundException right around the startActivity call and ignore it. The reporting step after that call is commented as running whether or not the store activity starts, so it should keep running. I could pre-check with resolveActivity or a package manager query instead. Catching the exception is narrower, though, and it also covers the case where something resolves but launching still fails.

On the test side, the existing SettingsTest already forces a newer version through the system properties and checks the "发现新版本 9.9.9" label. I'll keep a reference to the activity and turn on Robolectric's checkActivities(true), so unresolvable intents throw just as they do on a device. Then I click R.id.app_upgrade and assert the activity is not finishing. That pins down that the click survives a missing store.